The fortune wheel class is hard to read because of its variable names. The wheel's main angle field is called `rotation2`, which hides what it means. Inside methods there are locals such as `step`, `dis`, `maxDis`, `rng` and a `double rotation` that holds radians and sits right next to the wheel's own rotation. Anyone changing the spin, wobble or marker logic has to decode these names first. I want the names to say what each value is, with the wheel's behaviour left exactly as it is now. This is a readability clean-up only.

The class keeps the wheel's current angle in degrees in a private float called `rotation2`. During spin phase 1 it grows by `DisplayState.scale * spinSpeed`. In phase 2 it is nudged by 0.25 either way. `updateWheel` wraps it with `%= 360` once it goes past 360 and passes it to `setRotation`. The pegs and slots are placed from it, `stopOnSector` turns it into a slot number, and `getSectorAngle` reads it. The trailing "2" hints at a second rotation, but `rotation2` is simply the angle the whole wheel node is turned to. That is also what `setRotation(rotation2)` is handed. I'll call it `wheelAngle` so it cannot be confused with the node's inherited rotation or with the radians locals.

The locals are the other problem. In the peg and slot loops, `double rotation` holds `Math.PI * r / 180`, so it is in radians, while `r` is in degrees. Calling it `radians` makes the unit clear at the point where cos and sin use it. In phase 2, `step` is set to true when the wobble crosses the 30-degree stop point, either forward or backward, and it then leads to `stopOnSector()`. It means the wheel has settled, so `settled` fits better. In the marker code, `dis` and `maxDis` become `distance` and `maxDistance`. `rng` reads like a random number, but it is the marker tilt, `wiggle - wiggle * distance / maxDistance`, so it becomes `tilt`.

I am renaming only, not restructuring. The phase 2 block has awkward flow: it can move forward and then check backward in the same frame. Tidying that is tempting, but it could change which frame the wheel stops on and so which sector it lands on. The same goes for the `(float)` cast applied to `Math.PI` before it is multiplied by `r` and the result goes into a double. Removing that cast could change peg placement slightly. I leave every expression exactly as it is.

There are a few collision risks to check. `distance` as a local must not shadow anything the code uses; the call is `GameUtils.distance(...)`, which is qualified, so a local with the same name does not clash. `radians` does not clash either. `wheelAngle` is a new field name, and I need to confirm that `SceneNode` or any subclass does not already declare it. Since `rotation2` is private, nothing outside the class can refer to it. Still, a quick search of the project for any reflection or string reference to it is worthwhile.

Every use of `rotation2` has to change together. That covers the field declaration, the phase 1 increment, both phase 2 nudges, the peg loop, the wrap and `setRotation` call in `updateWheel`, the slot loop, the `% 60` distance check, `stopOnSector`, and `getSectorAngle`. If one is missed the build fails, which makes any gap easy to catch.

Behaviour should be identical, so a test should confirm it and not look for anything new. That means checking four things for a fixed starting speed with `DisplayState.scale` set to a known value. The wheel should end on the same `result` from `numbers`. The wheel angle should stay within the `% 360` wrap. The marker tilt should be 5 at a distance of 2 and 10 at a distance of 0. Peg and slot centres should still sit on radii 0.44 and 0.275 at the same angles. Capturing those values before and after the rename and comparing them is enough.